PlaybackController3 is full of redundant casts that obscure what the code does. In setMuted and setVolume, the volume controller's settings and player source are cast to types they already have, and the playback speed path casts the stream-info Optional result explicitly. These casts make the code harder to read and to change. Clean them up without changing behaviour, matching the same tidy-up in neighbouring classes.

In setMuted and setVolume I take this.volumeController and write the flag or level into controller.settings. That write goes through a cast to AdHandle. I then read the player Optional through a cast of controller.playerSource to ActionTarget before calling get(). Probably the fields are already declared with types that expose muted, volume and get(), so these casts do nothing. I still need to confirm that in VolumeController. If a field is only Object, dropping the cast will not compile. I will keep the (Optional) cast on the result of get(), because it may still be needed. In the speed path, the stream-info expression wraps the ternary's orElse(VideoStreamInfo.DEFAULT) in a (VideoStreamInfo) cast. Removing that cast only works if the ternary's type carries VideoStreamInfo and not a raw Optional. I will check how session and getStreamInfo are typed.

I am only removing casts, not restructuring. The early return on an absent optional stays exactly as it is, and so do the session fallback and the call to setRate. Casts can hide a ClassCastException, but if the field types already match, nothing at runtime changes. Other files get the same treatment in parallel. A test should check that setMuted and setVolume still store the value in the settings even when no player is present. It should also check that a present session without stream info falls back to VideoStreamInfo.DEFAULT.